When I list orders filtered by the client's representative, and that representative is in the client's second representative slot with the first slot empty, the page total does not reliably match the rows returned. Paging for representatives needs a correct total.

The representative listing builds its rows with a criteria query that joins bonificacao and marketing and applies `criarRestricoes`. Its total comes from `count(filtro, true)`, which is a separate query and probably not built the same way, so the two can disagree. There is a second cause. `criarRestricoes` mutates the filter: when the fase/id_SC5010 OR applies, it calls `limparFasesCadastro` and `limparId_SC5010GT`. Any later query that reuses the same `PedidoFilter` then sees a different filter than the first one did. I want to stop clearing the filter and instead keep a local flag that skips the separate AND restriction on id_SC5010.

For the count, I am writing a dedicated `countRepresentante`. It uses the same root, the same joins and the same `criarRestricoes` as the list, and selects `countDistinct(root)` so join fan-out cannot inflate the total. I am not patching the generic count, because other callers probably depend on its current shape.

The test sets up a client whose ID_REPRESENTANTE is NULL and whose ID_REPRESENTANTE_2 is the representative. It lists by `cliente.representante.idUsuario` and asserts three things: the status is OK, the order appears in the content, and `page.totalElements` is exactly 1.